The "my topic discussions" list adapter does not build against the Glide image library the project actually ships. Its image loading uses single-letter builder calls and constructs the grayscale transformation from a Context, and neither matches the library's API. Every row should again show its status badge (pending, passed, rejected) and its one, two or three discussion pictures, with the same behaviour as today: grayscale when the gray theme is on, the same per-layout placeholders, source disk caching and no animation. This matters because the list cannot render, or even compile, until it is fixed.

Today `getView` picks a status badge from `getDiscussStatus()`: `icon_dsh` for 0, `icon_ytg` for 1 and `icon_wtg` for 2. It loads the badge into `discussStateIv`, and when `theme.themeGray == 1` it adds a grayscale transformation. Further down, the picture block loads one, two or three URLs. The single picture uses `placeholder21`, the two-picture layout uses `placeholder11`, and the three-picture layout uses `placeholder54` for the large tile and `placeholder32` for the small ones. Each picture has a gray and a normal variant. All of these chains are written as `.a(...)`, `.h()` and `.c()`. Their meaning is unclear, and they do not resolve against the named builder API that `Glide.with(context)` returns. `new GrayscaleTransformation(context)` also does not match the constructor the transformations library offers for this Glide line, which takes a `BitmapPool`.

The fix is to spell every call with its real builder name, working from argument types and position in the chain. The first call after `with` that takes a URL or a resource id becomes `load`. The call taking a `Transformation[]` becomes `bitmapTransform`. The one taking a `Drawable` becomes `placeholder`, and the one taking `DiskCacheStrategy.SOURCE` becomes `diskCacheStrategy`. The final call taking an `ImageView` becomes `into`. For the argument-less calls, the sibling adapters being converted alongside this one map `.a()` to `dontAnimate` and `.c()` to `centerCrop`, and I follow the same mapping. `.h()` appears only in the normal one- and two-picture branches, straight after the load. There it probably means `asBitmap`, which fits a call that comes before the rest of the options. The grayscale transformation gets `Glide.get(context).getBitmapPool()`, as the other files do.

I keep to a plain rename and do not restructure. The gray and normal branches are near-duplicates, and a helper that takes a flag is tempting. But the branches are not symmetric. The normal one- and two-picture branches request a bitmap while the gray ones do not, and the three-picture branches crop while the others do not. Folding them together would risk quietly changing what each layout renders. Glide also applies options in chain order, so I keep each chain's existing order exactly rather than tidying it.

Some edge cases stay as they are. The `"" +` prefix still turns a null URL into the text "null", as the existing comment says, so a missing URL goes to Glide as a string rather than as null. The indices 0, 1 and 2 into `getPics()` are still guarded only by the layout choice made above, which I do not touch. Status values other than 0, 1 or 2 still fall outside the three badge branches.

Outside this file, the import for `Transformation` probably needs a look, since the sibling files swap a `load.f` import for `load.Transformation`. I also need to confirm that `GrayscaleTransformation` is imported from the transformations package under that name. Other adapters and activities that use the same odd call style need the same treatment so the module builds as a whole.

A test should check the following. With the gray theme off and on, each status shows the right badge, and in gray mode it is grayscale. The one-, two- and three-picture layouts show the right placeholder while loading and the right image afterwards. Tapping a picture still opens the viewer at that picture's index. The minimum bar is that the module compiles against the bundled Glide.